When a REST step in GeUHDDecap_18_2110 fails with anything other than a NullPointerException, for example an API error, malformed JSON, a helper failure or an interrupted sleep, the generic catch only logs "sleep 5s to start rest next" at info level. That message is misleading, hides the real cause, and drops the thread's interrupt status. Failures should be reported at warning level with the exception attached, stating that the properties will be lost. An interrupt should stay visible to the caller. The other device generators need the same handling.

Each property section in this class (devices, receivers, the section before the sdi_audio/sdi_output headings, and the one before refclk) is a try block. It ends with a catch for NullPointerException and then a catch-all Exception. The catch-all logs "sleep 5s to start rest next" at info level and discards the exception. That text describes the pause, yet this branch is reached only when the block failed, so the log says nothing true about what went wrong. An InterruptedException thrown by a sleep inside the block is also caught here, which silently leaves the thread's interrupt flag cleared.

I'll keep the structure and the flow-on behaviour: after a failure the next section still runs, and partial output already appended to sb stays. In each catch-all I'll re-assert the interrupt with Thread.currentThread().interrupt() when the exception is an InterruptedException. Then I'll log at warn with the exception, reusing "The properties will lost", which this class already uses for the NPE case. I'm not narrowing the catch to specific exception types: the blocks mix Gson parsing, API calls and sleeps, and splitting them would change which failures are tolerated. The sibling generators (GeDevice_8_2022_6_7, GeEncaps_1_2022_6, GeQuadMV_Encap_20_2110, GeEncaps_3_2110 and the genMIB class) get the same treatment.

A test should force a non-NPE exception in one section and check three things: a warn is logged with the throwable, later sections still write their headers, and an interrupt leaves isInterrupted() true afterwards. Since the flag stays set, any later Thread.sleep in the same run throws again right away. That is probably acceptable, but the subsequent sections' behaviour under interrupt still needs a look.